The command classes still declare the result of getCurrentDiagramView() as DiagramView2, but that accessor should hand back the regular DiagramView type. These callers need to use DiagramView consistently, so the code builds and behaves the same for every command that acts on the open diagram.

ChangeTimingDiagramViewModeFromEditorCommand.findTimingDiagram reads the current view from AppContext.applicationContext.getCurrentDiagramView() into a DiagramView2 local. It returns null when there is no view or when the view's diagram is not a UTimingDiagram. Once the accessor is typed as DiagramView, that assignment no longer matches. The fix is to change the import and the local's declared type to DiagramView. The null check and the instanceof test stay exactly as they are, so behaviour does not change. I am not adding a cast back to DiagramView2, because that would keep the old type alive and risk a ClassCastException.

The same edit repeats across many commands. These include CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, CloseAllDiagramEditorCommand, SetMMLinkNameCommand and SetReturnMessageAutomaticModeCommand. I should grep the whole project for any remaining DiagramView2 references. I also need to confirm that DiagramView provides getDiagram(), getPeer(), getLayerManager() and refreshView(), since the callers use them. A test should check that the timing-diagram command still yields null with no view or a non-timing diagram, and still returns the diagram otherwise.